The map browsing activity is hard to read and search because of misspelled and meaningless names. Examples are a minutes field spelled "smineutes", a method named "view2setdefeat", an AsyncTask class spelled "GetPathAlgorithmn", and a field "mendStationId" whose casing hides the word "End". The facility reload code uses locals called "ttt", "kkk" and "mfn", and there are locals that are declared but never used. I want these names to say what they hold and the dead locals gone, with the activity behaving exactly as it does now.

In this activity, the minute picked on the second wheel, lv_2, is stored in a String field named smineutes. It is set once from the wheel's current item, updated in the OnWheelChangedListener, zero-padded to two characters before a query, and joined with shour into the "H:mm:00" time string. The method that fills views2 with the default pages is called view2setdefeat. Before the pager adapter is built, and in the onPostExecute of both path-algorithm tasks, it clears views2 and refills it. The names suggest the words "minutes" and "set default", but the spelling hides that meaning and makes the names hard to search for.

The two AsyncTasks have the same problem. GetPathAlgorithmn has an extra letter, and GetPathAlgorithmByCondition stores its end station in mendStationId. That field sits next to mStartStationId, so the lower-case "end" breaks the pattern. It is used in the request params, in the StationsPlan that gets saved, and in the deleteByWhere clause that clears old cached plans. In the facility refill inside the mmDialog branch, the lists loaded from fdb are called ttt and kkk, and the loop item is mfn. Those names tell a reader nothing about the count checks that follow: zero or more than 1000 FacilityInfo rows, and zero FacilityType rows. There are also two dead locals. One is an ArrayList named spade in the start/end station branch, and the other is an int ii at the top of an onPostExecute. Neither is ever read.

I am only renaming, not restructuring. The names become sminutes, setViews2Default, GetPathAlgorithm and mEndStationId, and the facility locals become storedFacilityInfos, storedFacilityTypes and facilityItem. I am leaving the nearby mfacilTemp and fisrtPoint names alone for now. fisrtPoint is spelled oddly too, but it is tied to padding logic that I don't want to touch in the same pass. Deleting spade and ii is safe because nothing reads them.

Every reference has to move with each rename. For sminutes, that means the initial assignment, the wheel listener, the length check, the padding, and the time string. For setViews2Default, it means the call before the MyPagerAdapter is built and the two onPostExecute calls. For mEndStationId, it means the constructor parameter, the this-assignment, the endStationId request param, setEndStationId, and the SQL where clause. The constructor parameter keeps the same name as the field, so this.mEndStationId must stay qualified. GetPathAlgorithm's constructor is renamed along with the class. Any place that creates GetPathAlgorithmn still needs a look so the new name is used there. The class is private and no other file changes, so that search stays within this activity.

Some strings must not change. The request key "endStationId" and the column name endStationId in the where clause are server and database identifiers, not Java names, so they stay as they are. The quote-escaping with replace("'", "''") also stays exactly as it is.

A test mostly needs to confirm that nothing changed. The file should compile with no stray references to the old names. Choosing a time with a single-digit minute should still produce a two-digit minute in the query time. Both path-algorithm tasks should still reset views2 and trim it when fewer than 20 results come back. Opening the facility dialog with an empty FacilityInfo table should still reload it from DatabaseHelper without duplicate rows.